Printing a quote or invoice breaks on current Android versions. DownloadManager rejects a destination that is not a standard public directory, so the PDF is never written to the "/bahaquote" folder at the root of external storage. The PDF should land in a bahaquote folder inside the public Downloads directory. The cleanup that clears old files before a new print must look in that same folder, so the fixed name test.pdf stays free. Both the quote list and the invoice list need this fix.

Right now the quote screen's PrintPDF queues a DownloadManager request with setDestinationInExternalPublicDir("/bahaquote", "test.pdf"). Before that, when external storage is mounted, the code builds its bahaquote folder from Environment.getExternalStorageDirectory() and clears the files in it. From Android 10 on, that destination call accepts only a standard public directory type, so "/bahaquote" fails. The file never appears where the user expects it.

I'll pass Environment.DIRECTORY_DOWNLOADS as the directory and "bahaquote/test.pdf" as the subpath. That keeps the bahaquote folder and the file name, and puts both under Download. Another option is to switch to an app-specific external directory, but that would move the file out of public storage. The unmounted branch already uses the app's files directory, and I'm leaving it alone. The mounted-branch cleanup has to build its path from getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) as well. Otherwise it deletes files in the old root folder while the new download hits an existing test.pdf and gets a different name. Invoice_List has the same pattern in its PrintPDF and its cleanup, so I'll change it in the same way and update the comments to match.

A test should pin down two things. The enqueued request must target Download/bahaquote/test.pdf. The folder the cleanup looks in, when storage is mounted, must be that same Download/bahaquote. The network and roaming settings stay unchanged: Wi-Fi or mobile, and no roaming.